When saving a branded QR card to the media store fails because the output stream cannot be opened, cleanup is handled separately from other save failures. Every failure after the record is created should go through one cleanup path, so no stray half-written entry is left behind.

Right now, after `resolver.insert` gives a `targetUri`, the `use` block on `openOutputStream` handles a null stream on its own. It calls `resolver.delete(targetUri, null, null)` and then returns `Result.failure` straight out of `withContext`. That is a second, hand-written copy of the cleanup, apart from whatever the error handling further down does. If that path ever changes, for example to log the error or clear a pending flag, the null-stream branch will drift away from it.

I'd rather throw an exception in the null branch so it falls into the same catch as any other failure after the record is created. I still need to check that this catch really deletes `targetUri` and wraps the exception in `Result.failure`. If it doesn't, I'd be dropping the delete. I'll also update the comment above the `use` call, since it still says the null branch returns from inside the block. A test should make `openOutputStream` return null and check two things: the result is a failure with the message "Failed to open output stream", and the inserted record is deleted exactly once.